Spawning a particle effect during gameplay does not reliably land on the running game screen. The particle factory reaches the screen through a name the screen does not consistently provide. Particles should appear on the current gameplay screen, in the cell layer the caller asks for.

Both particle factory paths configure the effect, then hand it to GamePlayScreen.current together with a zIndex. The screen's main static handle is instance, which the constructor sets and the release path clears. Other callers are moving to that name too: ParticleCollector, EffectSettings and MatchResolver. I am also giving the screen a current alias and an addToLayer method so any remaining callers still work. For this class, though, I'll point it at instance so there is one handle to reason about.

addToLayer forwards to addToCellTop. That shifts the actor by the board's x and y and adds it to cellLayers[offset * 2 + 1]. So zIndex has to be a valid cell-layer offset, and the particle's coordinates are treated as board-relative. With no live screen, instance is null and spawning would throw, the same as a null current would. A test should spawn a particle and check that its parent is the expected cell-top layer and that its position is offset by the board's position.